When the followed games list becomes empty or unavailable, refreshing the "my followed games" view leaves the old game tiles on screen. The view should show no stale tiles once the followed list is null or empty, so it matches the actual data.

Right now creatData only calls mContentLayout.removeAllViews() inside the else branch, after it has confirmed that getFollowedFamilies(true, true) returned a non-null, non-empty list. If a later call finds the list null or empty, it takes the first branch and never clears, so tiles from an earlier call stay. The existing comment even describes this behaviour. The clear in the else branch exists only to stop duplicates when the method runs again, and it is in the wrong place to cover the empty case.

The simplest fix is to clear unconditionally at the top of creatData, before the null/empty check, and drop the clear inside the else branch. Adding a second removeAllViews in the empty branch would also work, but that splits one responsibility across two places. The rebuild loop, including the extra add tile at index size, stays as it is.

A test should populate the view with some games, then refresh with an empty list and with a null list, and expect zero children in both cases. It should also call creatData twice with the same list and check that the child count stays at size plus one, with no duplicates.